The request-layer refactor renames and moves the core request types. The native ad loader still holds its in-flight request as the old `AdLoadRequest` type, which no longer matches what the load callbacks now extend. Update the loader so the module compiles against the reworked request API.

NativeAdLoader keeps a `request` field typed as `AdLoadRequest` from `com.ak.torch.core.request`. In the new API, the callback it stores there (NativeLoadCallback, like ExpressLoadCallback) extends `com.ak.torch.core.request.AdRequest` and overrides `onRequestSuccess` and `onRequestFailed` instead of `onSuccess` and `onFailed`. So the field type and its import have to follow the base class. I drop the old import and write the field type with its full package name. The file already imports `com.ak.torch.base.bean.AdRequest` for the public request bean, and both classes share the simple name `AdRequest`. Qualifying the core one is the least intrusive way to keep them apart, since aliasing isn't available in Java and renaming either class belongs to a wider change.

The rest of the loader still needs a look. Any call on `request` that used methods from the old `AdLoadRequest` has to line up with what the new base class offers. That includes how it is created and cancelled, and any `isAvailable`-style checks. A test should load native ads end to end and check three outcomes: success reaches `listener.onAdLoadSuccess`, failure still routes through the failure path, and the all-disliked case reports code 11040005.